Coming back from the full-screen photo viewer, the profile photo pager does not follow the viewer. It stays on the photo that was tapped, the return animation can target the wrong image, and the profile never learns whether the user was reported in the viewer. The pager should open on the last viewed photo, animate back to it, and pass on the report status.

Today the fragment only reacts to taps on a photo and to showPhotosLiveData. Nothing picks up the viewer's result on re-entry. The viewer sends back an Intent whose "photos_bundle" bundle holds "position_to_show" and "user_reported". I'll add an onReenter entry point that the host activity's re-enter handling can call. It reads that bundle and stores the position in positionToShow. It jumps profilePhotosPager there with setCurrentItem(…, false), because an animated scroll would fight the shared-element transition. It then installs a PhotoSharedElementCallback on the activity for that position and wraps onComplete with the reported flag in a ReenterCallback, so the caller hears the flag only at the end of the transition and not before.

If the bundle is missing I return early and leave the pager and callbacks alone. If a key is absent, the defaults are position 0 and not reported. The pager and activity may be null, so I use safe calls. requestCode is accepted but not used for now. Where the activity's re-enter path calls this fragment, and whether the exit callback gets cleared later the way the Instagram binder does it, still needs a look. A test should confirm that the pager lands on the returned position and that onComplete receives the reported flag.